When the base station is set to a fixed position, the coordinates sent to the u-blox receiver can be off by one step in the last digit. The whole part in 1e-7 degrees is cut off instead of rounded, and the high-precision remainder is worked out separately, so for some latitudes the two parts no longer add up to the stored value. Fixed-mode latitude, longitude and height should reach the receiver exactly as stored. The base-station tests should use a position that catches this, and their expected register values should be updated to match.

Today, for fixed mode, NavSession casts tmodeLat times 1e7 to int for CFG-TMODE-LAT and computes the high-precision byte on its own as (0.5 + lat·1e9) % 100. Longitude and height work the same way. The two parts are not derived from one number. When a scaled double lands just below an integer, the cast drops a whole 1e-7 step, and the remainder cannot put it back. The receiver then surveys at a point slightly away from what the user entered and what the settings screen shows.

The fix is to round once to 1e-9 degrees (1e-4 for height), then take the quotient by 100 for the main field and the remainder for the HP byte. Both parts then come from the same integer, and they add up to the stored value by construction. I could instead round only the 1e-7 part and leave the remainder formula as it is. But the two would still be able to disagree near the rounding boundary, so a single rounded value is the cleaner choice. For negative coordinates, / truncates toward zero and % keeps the dividend's sign, so both parts share the sign. The comment in NavSession needs rewording to say this.

The tests are where this gets pinned down. The current base-station latitude, 35.681236, happens to scale cleanly, so the old truncation passes. I am switching the preset to 43.062096. I expect its product with 1e7 to fall just under the integer, so truncation would give one less. The expected CFG-TMODE-LAT becomes 430620960. I also want to assert that CFG-TMODE-LAT_HP (0x2003000C) is 0, so the test checks that the two fields sum to the stored value, not just the coarse one. The Septentrio test builds its sspg command from the same preference, so its expected string moves to 43.062096000 as well.

In the test that promotes the current position to a base, the expected value is currently computed with the same truncating cast as the code under test. That would hide the bug. I'll compute it as Math.round(lat·1e9)/100 to mirror the intended rule. The height assertion there stays at 8000 cm. The RTCM 1005 frame the caster relays still expects 35.681236. That is probably the simulated receiver's own output rather than the stored fixed position, so I leave it as is, though it's worth a check.

Edge cases to keep in mind: longitudes near ±180 scaled to 1e7 still fit an int, and Math.round returns a long before the cast, so the division happens before the narrowing. Heights with a fractional part beyond 1e-4 are rounded rather than truncated.